On shift cards that are on hold for exactly one state, the "on hold for" title looks the state up in the wrong enum, HoldStatusType. A valid state code does not resolve to its readable name. Also, the shared findEnumByName helper now takes a typed enum array, so this call site has to match. Hold titles should show the proper US state name. Unknown codes should still show as-is.

Right now ShiftListAdapter takes the single entry in holdStatuses, calls findEnumByName(HoldStatusType.values(), state), and reads displayValue, falling back to the raw state string. The entries are state codes, so they belong in UsState. InBoxFragment already resolves codes that way and uses displayName. The lookup here uses the wrong enum. The helper in the utilities file is becoming generic over T : Enum<T> and returns T?, so a typed property such as displayName can be read straight off the result without casting.

I'll import UsState in place of HoldStatusType, pass UsState.values(), and read displayName. I'll keep the elvis fallback so an unrecognised code still shows unchanged, as the existing comment promises. SearchShiftsSelection makes the same switch in its state options. If nothing else uses HoldStatusType, it can probably go, but that still needs a look. A test should check that a known code renders its display name in shift_card_hold_for_state, and that an unknown code passes through untouched.